The find-in-page bar works, but the BrowserTab methods it relies on have misleading names. The find-next call is named setPrivateMode and the find-all call is named setUserAgent, so every caller needs a comment to explain itself, and nearby comments point to single-letter names. The goal is for the tab's find methods to say what they do, with no change in behaviour.

Today the prev and next buttons call viewModel.tab.setPrivateMode(false/true), which BrowserTab2 forwards to webView.findNext. The debounced keyword stream ends in setUserAgent(query), which calls webView.findAllAsync and does nothing when the query is null. The interface KDoc even claims the method takes a user agent. This is the whole problem: the behaviour is right and the names are wrong. I could leave the names and improve the comments, but the interface is shared with BlankBrowserTab and other implementers, and a misleading name will mislead anyone who reaches these methods from other call sites. So I'll rename them in the BrowserTab interface to findNext(forward) and findAllAsync(query), and update the KDoc to say a null query finds nothing.

Every implementer has to follow, namely BrowserTab2 and the no-op BlankBrowserTab, along with the other click-listener class that calls setPrivateMode for prev and next. Any other callers or implementers still need a search. In this file I'll also drop the workaround comments and fix the stale ones: the debounce comment should say it delivers on the main thread, and the cleanup comment should name clear and dispose. A test should confirm that prev calls findNext(false), next calls findNext(true), and a debounced keyword reaches findAllAsync.